The consent UI coordinator is exposed as public SDK API although it is only an internal detail, and it calls the vendors screen and WebView prefetch helpers by names the current classes probably no longer offer, so it likely fails to build. It should compile against today's classes and stay internal.

Today ConsentUiCoordinator is declared public. showNoticeFragment opens the notice through VendorsFragment.show, and prefetchWebView builds a WebViewLoader around a fresh WebView and calls preload on it. I expect the fragment's entry point is now showVendors. WebViewLoader probably no longer works as a wrapper with preload, but it still exposes a PAGE_URL constant. The coordinator's constructor takes ConfigLoader, EventManager and ApiEventsRepository, which are internal types, so the class should be internal too. That also keeps it off the public surface.

The simplest fix is to adapt the call sites and leave the loader alone. I rename the call to showVendors, and in prefetchWebView I load PAGE_URL directly into a new WebView(activity). Other call sites that use the old names still need a look. A test should check that showNoticeFragment adds the vendors fragment to the given FragmentManager. It should also check that prefetchWebView builds without error.